Leaving the slot-machine screen with Back does not release the sound player that is actually in use. Instead, a throwaway player is created only to be released. Database cursors are never closed. After the main menu is closed, with Back or the MENU key, the double-up button stays disabled. Every finished sample load replays the last requested sound, so sounds can fire twice or at the wrong moment. On exit, pending delayed work can still run after teardown. Resources should be freed cleanly, sounds should play once, and double-up should work again after the menu closes.

Right now onCreate declares a local final SoundPoolPlayer, builds it from the application context, and captures it in its listeners. onBackPressed cannot reach that instance. It builds a second SoundPoolPlayer just so it has something to call release() on when the activity exits. The result is that every Back press allocates a fresh SoundPool, and the one actually playing audio is never released. The cleanest fix is to promote sound to a field of MainActivity and assign it once in onCreate. onBackPressed then releases that same object and no longer constructs a new one. Anonymous listeners in onCreate that captured the local keep working, because they now read the field.

Before I call release on exit, I also need to stop the Handler. The activity posts delayed runnables for animations and the wylacz double-press timer, and some of them probably play sounds or touch views. If one fires after sound.release() or after super.onBackPressed(), it would run against a released pool or a finishing activity. Calling handler.removeCallbacksAndMessages(null) just before the release drops everything pending. That is simpler and more reliable than tracking each runnable separately.

The exit save is another issue. It calls zapisz_wynik(highest) unconditionally after reloading the nick through pobierz_nick(). I want the score written only when no overlay is open, so I will guard it with some_menu_opened == 0. I still need to confirm how some_menu_opened is maintained on every open and close path. If it can be left non-zero by mistake, the guard would silently skip a legitimate save.

For the database helpers, the high-score loader, pobierz_nick, the nick-saving method and zapisz_wynik all open a Cursor and only close the database in the finally block. I will close each cursor once the code has finished reading it, before the database is closed. In zapisz_wynik the close goes right after the loop that seeds missing rows. That means I have to check that nothing further down that method still reads from that cursor; the sorting and insertion logic looks like it works on the arrays and execSQL. Putting the closes in finally would be more robust against exceptions. But the cursor variables are scoped inside the try in at least one place, so closing after use keeps the change small.

The double-up bug is a one-word inversion. Both the Back path and the MENU-key path close the main menu and re-enable lines, bet and menu, but they set double_up2 to disabled. The comment even says they match, and they do, in being wrong. Both should set it enabled. I should check that the double-up click handler itself rejects presses when there is no win to gamble, since the button is now enabled whenever the menu closes.

In SoundPoolPlayer, onLoadComplete plays iSoundId for any sample that finishes loading. Preloading several samples therefore replays the requested one several times. Comparing sampleId to iSoundId before playing fixes that. Tests should pin down several things. Repeated Back presses create no new SoundPool. Exiting releases the player and leaves no runnables pending. Cursors are closed after each helper runs. double_up2 is enabled after the menu is closed both ways. A score is saved on exit only with no menu open. Loading several samples plays only the requested one.